The pool that powers skills, the air attack and charging is called "exp" in the code (getExp, addExp, calcMaxExp), but it is really battle fuel or energy. Real experience is a separate thing, tracked as expToNext and expRequired and used for levelling. Anyone reading the battle code or its tests has to translate the name in their head, and the comments already say "fuel". I want this resource named as fuel across the game code and the battle tests, with no change in behaviour, so that code, comments and test messages all agree.

Today GameData keeps two static ints, exp and maxExp, with getExp, addExp and calcMaxExp. calcMaxExp works out 100 + (level - 1) * 5 plus the equip, bonus-stat and skill bonuses, caps the result at 999, forces 999 under godMode, and caches it in maxExp. addExp clamps the value between 0 and that cached maximum, and it pins the value at the maximum when unlockFlags[7] is 1. Battle code spends and refills this pool in several places. A skill costs getSkillBonus(0, skillMode-1, 2). The air attack costs 10. Charging adds chargeAmount. Items on 7 and 9 fire below a percentage threshold. Every test message and some comments about this pool already say "fuel", for example "the combo costs no fuel" and "fuel below 10% uses the item on 9".

The cause is plain naming. The same class also holds expToNext, expRequired and calcExpRequired for real experience and levelling. So "exp" there means two unrelated things. The level-up path shows the clash best: it refills hp and "exp" to the maxima right beside the experience bookkeeping.

I want a pure rename. The field exp becomes fuel, maxExp becomes maxFuel, and the methods become getFuel, addFuel and calcMaxFuel. All bodies, caps and clamps stay exactly as they are. The code also offers "energy" as a name, and a BattlePlayer comment says "Each battle starts with full energy". But GameData already has getEnergy and addEnergy for another counter that a level-up raises by 8. Using that name would bring back the very clash I'm trying to remove. Keeping deprecated getExp/addExp wrappers would leave the ambiguity in place, so I won't add them. expToNext, expRequired and calcExpRequired keep their names, because they really are experience.

Every caller has to change with it. In BattleScene that means the godMode setup for save slot 0 and the bar drawing, plus their comments. In BattlePlayer it means the battle-start refill, the revive, charging and its stop check, the low-fuel item use, the skill cost check and the air attack. ShopScreen2's refill changes too, as does the level-up assignment in GameData. Other callers probably exist, so I'll search the whole project for getExp, addExp, calcMaxExp and maxExp. I also need to check that nothing reaches these names by reflection or by string. The tests use Emu.get for fields such as showWarning and dashCount, so a string lookup of "exp" somewhere would break without any compile error. I'll also check whether save or load code writes this field, because a rename must not change the save format.

The edge cases stay put because the logic is untouched. Fuel still cannot go below 0 or above the cached maximum. unlockFlags[7] still keeps it full. godMode still forces 999. One quirk remains: addFuel caps against the cached maxFuel, so callers still run calcMaxFuel first to refresh the cache, and the tests keep doing that.

BattleTest needs only the mechanical rename, with its numbers unchanged. Those numbers are the pin: the combo leaves fuel at calcMaxFuel. The air attack leaves calcMaxFuel() - 10. Charging raises fuel while 8 is held, stops on release and refills to the maximum. An unlearned skill leaves 50 untouched with no warning. Too little fuel leaves 40 untouched. The item on 9 restores fuel to 90, and it fires automatically to reach 55. If every one of these still passes after the rename, that shows behaviour is unchanged.